The image information model's expiry field and the camera log DAO's read and write methods for the last log time are being renamed. The names are changing to match the sound cheki backup data and to describe what the DAO actually stores, which is an acquisition time. The database helper still uses the old names, so the project no longer builds. The helper needs to use the renamed members without changing its own public methods or the stored data.

Today the helper's insert path puts imageInformation.expiryDate into the SOUND_CHEKI_IMAGES_IMAGE_SOUNDCHEKI_EXPIRY_DATE column. getLastLogDate and saveLastLogDate simply forward to cameraLogDao methods with the same names. The expiry field becomes soundChekiExpiryDate, matching the backup model's field. The DAO methods become getAcquisitionTime and insertAcquisitionTime. So the helper has to follow both renames. I only update the call sites: the column constant stays as it is, so the schema and existing rows are untouched and no migration is needed. I keep the helper's own method names, getLastLogDate and saveLastLogDate, because other callers probably rely on them. Renaming those too would widen the change for no gain.

The return types stay the same, Date? for the read and Long for the write. I should still confirm that the renamed DAO methods return these same types and take the same (db, deviceId) arguments. Other users of the old field name or DAO methods elsewhere still need a look. A test should check that an inserted image stores its expiry value in the expiry column. It should also check that getLastLogDate returns the time written by saveLastLogDate for the same deviceId, and null for an unknown device if the DAO behaves that way.